In AskQuestionDialog, the commit button's click handler reads the typed question into a throwaway local before turning it into a string, and that local is the only reason the file imports Editable. Tidy this so the handler reads more directly and the unused import goes away. The dialog's behaviour must stay exactly the same.

Today the click listener on btnCommitTv takes dialog.questionEt.getText() into an Editable local named text. It calls toString() on that to get questionStr, then checks it with TextUtils.isEmpty. The local is never used again, so I can inline it into a single chained call. With the local gone, the android.text.Editable import is unused and should be dropped. I'm keeping the whole handler body intact rather than restructuring it around the empty check.

Behaviour has to stay identical. Only empty input triggers the "请输入问题再提交" toast. Whitespace-only text still passes, as the existing comment says, so I'm deliberately not adding trim(). setCanceledOnTouchOutside(false) is untouched. Nothing else in the file should need Editable, but I'll check before removing the import. A test should confirm that empty input shows the toast and that whitespace-only input gets through the check.